The settings screen offers no way to wipe stale TV guide data. The only option is clearing the cache, and that throws away unrelated cached files. Users want a "Reset guide" action that empties the stored programme guide, leaves the cache alone, and confirms with "Guide reset".

Today the settings list has "Clear Cache", then the channel scan, the update check and "Log out". Nothing there removes stored EPG programmes on its own. The fix is a separate "Reset guide" row that calls a new `resetGuideData` on `MainViewModel`. It launches in `viewModelScope` and delegates to `RetryDelayJob`, which deletes the stored programmes and shows "Guide reset" in the settings for three seconds. `RetryDelayJob` is an unclear name for a reset, and I still need to check that it does only this. I'm keeping this apart from Clear Cache because the two serve different needs.

The new row sits between "Clear Cache" and the scan. That shifts D-pad navigation in `HomeScreenTest`: after the cache row it needs two DOWN presses before reaching the scan, and its comment must mention the new row. In `PlaylistSourceSettingsTest` I'll add a test that writes a file in `cacheDir` and inserts one `EpgProgramEntity`. It then taps "Reset guide", waits for "Guide reset", and asserts that `getAll()` comes back empty while the cached file still exists.